Several views still turn colour resource ids into colour values through the project's own `DrawableLoader.getColor` helper. It duplicates what AndroidX already provides and makes the code harder to read. The title view used in pager tabs should resolve its selected, normal and badge colours the standard AndroidX way, matching the other views being moved off the helper, with no visible change in colours.

Today the tab title view calls `DrawableLoader.getColor(getContext(), ...)` in four places. In the select path it applies `selectedColor` unless a transition is running. The deselect path does the same with `normalColor`. `setCrumbColor` uses it for the badge background, and the private `resolveColor` wraps it as well. The helper takes a context and a resource id and returns a colour int, which is what `ContextCompat.getColor` does. I am swapping each call one for one rather than routing everything through `resolveColor`. Keeping the call sites as they are keeps the change mechanical and matches how the other views, the expandable text view and the line pager indicator among them, are being converted. The file needs the `androidx.core.content.ContextCompat` import, and the `DrawableLoader` import should go if nothing else in the file still uses it. I still need to look at that.

Behaviour has to stay exactly as it is. The `isTransitioning()` and `isSizeAnimating()` guards stay, as does the rule that a size of 0 keeps the current size. `setCrumbColor` still does not check `badgeView` for null. Whether `DrawableLoader.getColor` did anything beyond `ContextCompat` needs checking, probably not. A test should select and deselect a tab and check the title gets the resolved selected and normal colours. It should also check the badge background after `setCrumbColor`.